The UI tests lean on screen-driving helpers that live in unrelated feature test packages. Tapping a list row, opening an activity, reading what the server received and granting media permissions come from the message, office-car and teacher-develop test packages, and the lease tests keep their own private copies. The health-test activity test therefore imports three other modules' test classes only to work at all. The wanted outcome is one shared place every test uses for these steps, so that module tests stop depending on each other and a fix to a helper applies everywhere.

Today HealthTestActivityTest calls TestSupport for reset, login, click and settle. For everything else it reaches into sibling test packages. It uses Taps.grantMedia and Taps.homeMenu from teacherdevelop, and Rows.row, Rows.tap and Rows.started from message. From office_car it takes open, sent, count, await, clickText and closeAll on OfficeScreens. MedicineChildSelectActivityTest has the same mix, and LeaseFlow carries its own tapRow, tapMenu, moreRow and permission grant. These are generic steps with nothing module-specific about them, yet they sit wherever they were first needed. Any test that wants them has to pull in another feature's test code.

I am putting these helpers into TestSupport, which is already the shared base and already owns the login and the stub server. The other route the code suggests is to keep the three small holders and just move them into a common package. That would still split one concern across several classes, and tests would still pick between OfficeScreens.await and TestSupport.waitFor. Having one class means one import and one place to read. TestSupport gains await, which lets the main looper's clock run on while it waits, and the existing waitFor stays. It also gains grant, homeMenu, row, tap, nextScreen, open, sent, count, clickText and closeAll.

The naming matters a little. Rows.started becomes TestSupport.nextScreen, because TestSupport already has nextStarted, and a third similar name would be confusing. I need to check that nextScreen keeps Rows.started's behaviour of waiting for an intent that has a component. moreRow in LeaseFlow does the same wait, and I should look at what nextStarted does before deciding whether the two can share code. Rows.listRow for the expandable child list in the medicine test is folded into row, so row has to take both a RecyclerView and an AbsListView. The new imports of AbsListView and RecyclerView in TestSupport reflect that. homeMenu returns the started intent, so LeaseFlow's tapMenu-then-nextStarted pair collapses into one call.

closeAll needs state. open records each ActivityController it builds in a static list, and closeAll tears those down. Because the list is static, reset has to clear it. Otherwise controllers an earlier test opened would still be in the list when the next test's closeAll runs, and it would try to destroy them a second time. The home and settings lists still have no height under Robolectric, which is why LeaseFlow measures the menu to 1080 by 8000 before touching it. That forced measure and layout must come along into the shared tap, or Home menu taps will find no children. The permission grant has to keep covering both WRITE_EXTERNAL_STORAGE and CAMERA, because the posture and bone-age tests start the camera.

Beyond this file, every caller of Rows, Taps and OfficeScreens has to move over. That includes the infant medicine test, LeaseFlow and the further office-car, message and teacher-develop tests. Once nothing refers to the old holder classes, they can be deleted. I will search the test tree for any remaining references before removing them.

No new assertions are needed. The existing tests are the check: creating a health test, the sports score post to create_sports_record, height and weight as categories 1 and 2, the posture camera-or-result choice, the photo upload then save, and the published report's three rows. If they all pass unchanged on the shared helpers, the move kept the behaviour. Running the whole suite together also checks that clearing the opened list in reset stops one test's screens from leaking into the next.